Several names in the game canvas and its collaborators say the wrong thing about what they hold, and that keeps misleading whoever reads or tests the code. The MIDlet reference is called a driver. The object that runs stages, scores, targets and stage messages is called a fader. The throttle and brake flags are hasGo and hasStop. The playfield's other car is called the player, when the real player is the car. The traffic-light phase flag is called blink. These should be renamed so each name describes its role. Behaviour must not change, and every caller and test must keep working.

GameCanvas keeps its BeldaLio MIDlet in a field named driver. It uses that field only to call showGameOver and showOptions and to read the key settings (gridWidth, gridHeight, speedLevel, maxLives) in loadKeyCodes. The Stage instance is named fader. It tracks stageIndex, stageScore, totalTime and targetX/targetY, and it runs checkResult, tick, draw and the skippable message phases. Calling it a fader hides all of that. The comments make this worse: "cancel fader animation" describes what is really skipping a stage message. The input booleans hasGo and hasStop are set by keyPressed and cleared by keyReleased, and Car.handleInput turns them into steer values of 1 or -1. They mean accelerating and braking.

The name that misleads most is world.player. On stage 2 the HUD arrow points at that sprite. Stage.checkResult measures the car's distance to it, and Car's collision code treats it as the other car to hit. It is the rival, while car is the player. Any reader who trusts the name gets stage 2 backwards. PlayField.setBackground(car) is a similar case: it probably just hands the car to the world, so setCar is the accurate name. In the same class, blink is really the north/south-red phase of the traffic lights, as the traffic test already describes it in its comments.

I could add comments next to the old names, but the names appear across several classes and tests, and a comment next to a declaration does little for someone reading a call site. A straight rename is mechanical and carries no logic risk. I'm choosing midlet, stage, accelerating, braking, rival, setCar and northSouthRed. In Car I'll also rename the GameCanvas reference from input to game, since it is used for much more than input, including the vibrate2 calls and showing effect messages through the stage.

The callers that have to change are BeldaLio's save and load code, which reads and writes stageIndex, totalTime and stageScore through gameCanvas.fader, and its restart path, which resets stageIndex. Others are Car's handleInput, its collision checks and playEffect, and Stage's track loading, resetCarFlags and result checks. PlayField's fields and method need the rename as well, and so does TrafficTest's use of blink. Anything else that reaches world.player, world.blink, fader, hasGo or hasStop still needs a search. Because these are compiled field references, any caller I miss fails at compile time rather than misbehaving, which is reassuring.

The edge cases are about keeping behaviour exactly as it is. The order of the saved record fields must stay byte, then long, then int, or existing saves stop loading. Only the names may change, never the types. Stage 2's arrow and result logic must keep referring to the same sprite object. In the constructor, assigning the parameter to a field that now shares its name needs this.midlet, or the field stays null and showGameOver and showOptions break.

For tests, the existing traffic-light test should pass unchanged apart from the renamed flag. Its assertions about a northbound car holding at 9*24+20 while the north/south lights are red and an eastbound car holding at 6*24+4 while they are green stay the same. I'd also want a check that pressing and releasing the go and stop keys toggles accelerating and braking and changes the car's steer. Another worth having is that a saved game restores stageIndex, totalTime and stageScore through the renamed stage field.